The UI toolkit's border-drawing type is being renamed from `ui.Border` to `ui.Stroke`, so every screen that builds a row or panel style with it no longer compiles. Each affected screen should build against the new name and look exactly as it does now.

In IntercurrenceSelectionScreen, the selectable row's style imports `ui.Border` and builds `new Border(2.0f, 2, 0, 1.0f)`. It passes that into the StyleBuilder's `border(...)` call, alongside corner radius 0 and shadow spread 10. Once the type is called `ui.Stroke`, both the import and the construction break. The fix is to switch the import and the declared type to `Stroke` and keep the same four constructor arguments. The `border(...)` builder method and the `BorderFactory` import stay as they are. Those are separate names, and renaming them is not my job here.

Many other screens need the same swap, among them CalendarField, ToggleButton, PatientSearchPanel, TeleconsultList and ActivityNotesPanel. Some use the fully qualified `ui.Border`, others an import. I should probably search the whole project for any leftover reference. No behaviour should change, so the check is that the project compiles and the rows render with the same border as before.